The component's initialization code builds two maps of class-keyed providers, one for overlay view mediators and one for core startables, and holds them in locals named only `map` and `map1`. `getStartables()` reuses the name `map` for its own copy of the startable map. The names say nothing about what each map holds, so it is easy to confuse them and hard to check that the two startable lists still match. The locals should be named for their contents. Behavior, map contents, key order and the published fields must stay exactly the same.

The initialization code in `DaggerGlobalRootComponent` fills two maps and wraps each with `InstanceFactory.create`. The first gets an expected size of 2 from `DaggerCollections.newLinkedHashMapWithExpectedSize`. It holds `QSPanelViewMediator` and `BarEditorPanelViewMediator` and becomes `mapOfClassOfAndProviderOfOverlayViewMediatorProvider`. The second gets an expected size of 6. It holds six startables, from `BroadcastDispatcherStartable` through `TimeEngineManager`, and becomes `mapOfClassOfAndProviderOfCoreStartableProvider`. `getStartables()` then builds the same six entries again in a local map. It returns `Collections.emptyMap()` if that map is empty and an unmodifiable view otherwise.

The problem is readability, not behavior. The locals are `map` and `map1`, so a reader has to follow each one down to its `InstanceFactory.create` call to learn what it holds. The comments already warn that `getStartables()` repeats the same six keys in the same order, and that adding or removing a startable means editing both places. Comparing the two sites is much easier when both locals have the same meaningful name. I'll call the overlay map `overlayMediators` and the startable map `startables`, and use `startables` in `getStartables()` as well. Then the matching name marks the two lists that must stay in step.

I considered going further. One option is to have `getStartables()` read from the field-backed map instead of rebuilding it. Another is to pull the null-check-then-put pattern into a helper. The first would change what callers get: a fresh unmodifiable map versus something derived from the `InstanceFactory` instance. It could also change the wrapping seen through `Provider` casts, so it is not a pure rename and deserves its own review. The second would change the file's structure when the task only asks for clarity. A local rename leaves the fields, the expected sizes, the insertion order and the `NullPointerException("provider")` messages exactly as they are.

The edge cases come down to scope and shadowing. Both locals live in the same initialization method, so the two new names must differ, and they do. Neither may shadow a field. The fields use the long `mapOf...Provider` names, so `overlayMediators` and `startables` are free, though I'll search the class to confirm no field or parameter already uses either name. In `getStartables()` the local is in a separate method, so reusing `startables` there is fine. Every use has to be renamed, including the `isEmpty()` test and the `unmodifiableMap` argument. I also notice that `TimeEngineManager` is put into the startable map with no null check in front of it, even though the comment says every provider is checked. Renaming doesn't touch that, and it needs a separate look.

Nothing else should have to change. These are method locals, so no other class can refer to them. `DumpHandlerImpl` and the `ControllerFactory` built with selector 1 receive the field providers, not the locals, so they see the same maps as before. The comments above each block describe contents and order, not variable names, so they stay accurate as written.

Any test should pin down that behavior is unchanged. `getStartables()` should return exactly six entries, keyed in the order `BroadcastDispatcherStartable`, `SystemUIOverlayWindowManager`, `SystemUIPlugin`, `WakeUpCarExhibit`, `WakeUpController`, `TimeEngineManager`, and the result should reject modification. The overlay mediator map should hold exactly the two mediator classes, in that order. A test that compares the key sequence of `getStartables()` with the map handed to the dump handler would also catch the two lists drifting apart.